AnalyticsDispatcher and ErrorEvent have moved out of their old packages, coreanalytics.logging and shell.errorhandling. This file and many others still import them from the old places, so they no longer compile. They should build against the new locations, with no change in behaviour.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and ErrorEvent from net.brasaro.shell.errorhandling. ErrorSeverity already comes from net.brasaro.shell.coreanalytics.errorhandling. Since the classes are relocating, the old import lines become dangling. The fix is to point the imports at net.brasaro.shell.coreanalytics.AnalyticsDispatcher and net.brasaro.shell.coreanalytics.errorhandling.ErrorEvent. I'm keeping the moved classes as they are rather than adding typealiases or forwarding shims in the old packages. Shims would leave two names for the same type and hide the real location.

The same edit goes across every Java and Kotlin consumer. Some of them also import CoreErrorType from shell.errorhandling, and that moves into coreanalytics.errorhandling too. ErrorEventFactory apparently stays in shell.errorhandling, so imports of it should probably be left alone, but I still need to check. No logic changes, so the useful test is a clean compile of every module plus the existing analytics and error-reporting tests.